In the SPP connection setup in BleService, the two devices resolved from the MAC addresses are called mbtDevice and mbtDevice1. From those names alone a reader cannot tell which address each one comes from, or that the second is optional when its address is all zeros. Rename them so their roles are clear, with connection behaviour left exactly as it is.

Today the function takes macAddress1 and macAddress2, resolves each to a device through adapter.getRemoteDevice, and uses null when the address is "00:00:00:00:00:00". expectedConnections is 1 when the second device is null and 2 otherwise. That value feeds sppConnectionManager.expectedConnectionCount and expectedSppConnections. Then connectDevice is called for each non-null device. The logic is fine. The problem is the names: mbtDevice versus mbtDevice1 implies a numbering that doesn't match macAddress1/macAddress2, and "mbt" is unclear. I'll call them primaryDevice and secondaryDevice, matching the first and second addresses. I'll keep the primary-then-secondary order of connectDevice calls.

This is a pure local rename, so I'm not extracting a helper for the all-zero check or reshaping the flow. A subtler refactor would muddy review. The edge cases stay the same. If only the first address is all zeros, expectedConnections is still 2 even though only one connect is attempted. That existing quirk deserves a separate look, and I won't hide it inside a rename. A test should pin the connect calls and the expected count for all-zero and non-zero address combinations, and it should pass unchanged before and after the rename.